MainThreadExecutor is built from an HttpRequestBuilder and posts work by casting that object's handler field to Handler. The name says nothing about main-thread scheduling, and the raw cast only fails at runtime. The executor should take the work-manager task executor that owns the main-thread handler.

Right now MainThreadExecutor keeps a public field named handler of type HttpRequestBuilder. Its execute method casts that builder's handler field to android.os.Handler and posts the runnable. This works only while that field really holds a main-looper Handler. Nothing in the types promises this, so a wrong value surfaces as a ClassCastException at post time. An HTTP request builder is also an odd owner for the main-thread handler. The neighbouring work-manager code is moving to readable names such as WorkManagerTaskExecutor, Processor and WorkerWrapper, and I want this class to follow. So I'll take a WorkManagerTaskExecutor and post through its mainThreadHandler, which needs no cast. I'll also rename the field to taskExecutor.

Every caller that builds MainThreadExecutor with an HttpRequestBuilder has to change. CompatCallsTest is one of them, and the other call sites probably still need a check. I also need to confirm that WorkManagerTaskExecutor's mainThreadHandler is bound to the main looper. The test should pin down that execute does not run the runnable inline. It should stay unrun until the main looper is idled, and then run on the main looper's thread.